Colour preferences have no way to go back to their default, and there is no way to tell which colour keys actually honour their enable checkbox. Users need a reset for a single colour setting. The colour picker rows also need to know which keys the enable box really controls, so that box is not shown where it does nothing.

Today the helper can read a colour key and derive its companion keys (CHECK appends "_check", plus the end colour, gradient flag and orientation index). It has nothing that removes a stored value and nothing that says which keys' readers check the enable flag. Most colour readers probably ignore CHECK entirely. So a checkbox on every row would mislead users, and reset code would have to reach into SharedPreferences itself. I plan a small static resetPrefs(file, key) that removes the key from the named file via prefs(file).edit().remove(key).apply(). The reset dialog can pass whichever file it clears. PreflightKeys points at the main PREFS_FILE.

For the enable flag, I would rather keep an explicit set than infer it from whether a "_check" value exists. A stored flag does not prove that any reader consults it. The set holds the two FAB colours and the two toast background keys. Callers, probably the colour preference, still need updating to show the box only when isGradientCheck returns true. A test should pin that the FAB row has four widget children with the box first, and that the drawer background row has three. One edge case: a reset removes only the given key, so companion keys need their own calls.